The bookmark command filters for functions and flows name their body-search field with a generic `body`, while the incoming request names it `functionBody` or `flowBody`. Renaming on the way in is confusing and needs explanatory comments. The command filters should use the same names as the request.

Right now `mapFunctionListFilter` copies `it.functionBody` into `FunctionListFilter.body`, and `mapFlowListFilter` copies `it.flowBody` into `FlowListFilter.body`. Each carries a comment that exists only to explain the rename. The mismatch is the real problem. Anyone reading the command later has to remember that `body` means function body in one filter and flow body in the other. I'll rename the command-side properties to `functionBody` and `flowBody`, pass them by those names, and delete the comments, which will no longer be needed. The other fields (code, dates, types, tags, regions, modifiedBy) stay as they are.

Keeping the request names is better than renaming the request fields to `body`. The request is probably part of an external contract, and the specific names are clearer anyway. The `FunctionListFilter` and `FlowListFilter` definitions, and anything that reads `.body` from them, probably in handlers, query building or persistence, have to change too. A mapper test should check that a request's `functionBody` and `flowBody` end up in the matching command fields, including when they are null.